When saving the signature to a temp file fails, the output stream may be left open, and the error is not handled by the subscriber. The stream should always be closed, and a failed save should leave the signature screen open so the user can tap OK again.

Right now the save routine opens a FileOutputStream and calls close() only inside the bitmap != null branch, after compress and flush. If compress or flush throws, out is never closed. With a null bitmap the stream is also left open, even though the empty temp file's path is still emitted. On the subscribe side only an onNext Consumer is passed. So an exception from the emitter reaches RxJava with no error handler, which probably ends up as an unhandled error instead of the screen simply staying put.

I'll wrap the compress and flush in try/finally so out.close() runs on every path, null bitmap included. I'm choosing this over adding a close in an else branch because finally also covers thrown exceptions. Then I'll pass a second Consumer<Throwable> to subscribe that does nothing, so the activity neither calls setResult nor finishes, and OK stays usable. Tests should pin down two things: the stream is closed when compress throws, and a failed save does not finish the activity.